The map editor's toolbar takes a handler for adding furniture but never offers a way to use it, so nobody can put a shelf, cabinet, counter or other preset piece onto a room map. The toolbar should show an "Add furniture" section with one button for each furniture preset. Tapping a button should add that piece to the map.

Right now editorToolbar accepts onAddFurniture and then ignores it. Its doc comment says so, on the grounds that the toolbar does not know which furniture kinds the callback takes. It renders the tools, the unplaced boxes and the unit buttons, so the callback is dead weight. The kinds are known, though: FurniturePreset enumerates them with a label each. I am making FurniturePreset implement MapItemDraft, with preset() returning itself, so a preset can be passed straight to onAddFurniture as the item being added. I prefer that over inventing a separate draft type here.

Placement goes after the unplaced-box section and before the unit row. There I emit the "Add furniture" heading (ComposeLambda 16). Below it comes a row that loops over FurniturePreset.values() and gives each preset a textButton with its label, always enabled, invoking onAddFurniture with that preset. The doc comment has to be rewritten to match. Whoever supplies onAddFurniture probably forwards to RoomPlanner.addFurniture, and that path still needs a look. A test should pin down that there is one button per preset, that it carries the preset's label, and that tapping it delivers exactly that preset to the callback.